The auth challenge source reads badly: its Rx chains call methods and a scheduler through short, unclear names like v0, Y and Schedulers.b(). Readers can't tell what the code does. It should use the readable Rx names, with no change in behaviour.

Today nextChallenge builds a UserAuthChallenge, asks userRepository for the next challenge, then calls v0(Schedulers.b()) and Y(NextChallengeMapper.INSTANCE). startChallenge calls Y with StartChallengeMapper.INSTANCE first and v0 second. From how they are used, v0 is subscribeOn, Y is map, and Schedulers.b() is the io scheduler. I'll write subscribeOn, map and Schedulers.io() so the threading and mapping are plain to see. The same kind of renaming runs through related classes, such as compose and map in the location repository and body/byteStream in the flags parser.

I keep each method's call order as it is rather than making them match. subscribeOn only picks the thread the subscription starts on, so its place relative to map should not change results, but leaving the order alone keeps the change a pure rename. The comment inside nextChallenge still speaks of v0 and Y and needs a look. A test should check that both methods subscribe on the io scheduler and emit the mapped AuthChallenge.